The cached-token queries in CachedTokenDao get their query objects from a helper with an unclear name, `H2.u_2.acquire`, that takes the argument count first and the SQL second. The rest of the database layer is moving to Room's own query-acquisition API. These DAO methods should use that API too, so the code reads like standard Room and is easier to maintain. Query behaviour must not change.

Right now `getLastFetchTime` and `search` build their queries with `H2.u_2.acquire`, passing the argument count before the SQL text. They bind their parameters and then hand the query to `runQuery` through `TokenQueryCallable`. `TokenQueryCallable` is switching its field and constructor to `RoomSQLiteQuery`, so the objects I pass it have to be that type. The plan is to import `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire(sql, argCount)`. That signature puts the SQL first and the count second, so I have to swap the arguments, not just rename the call. Reversing them would not compile, because the types differ, but I still check each count against the placeholders. `getLastFetchTime` has 1 and `search` has 3. The SQL strings, the bindings (including the `%text%` wrapping) and the kind codes 2 and 1 stay the same. Keeping a wrapper around the old helper would be pointless now that the callable expects the Room type directly.

Other call sites change the same way, including `UserTokenDao`, `ChainRepository` and `TransactionTracker`. Any remaining users of `u_2` probably still need a look. A test should check that `search` matches on name or symbol and orders by symbol, and that `getLastFetchTime` returns the maximum `fetchedAt`, or null when the chain has no rows.